ASC2UTF in both ClsDllCallmain and PrtCallMain fails on buffers that end in a non-ASCII byte with no zero terminator. For example, {0x41, 0xB1} should give "A" plus the Shift-JIS half-width katakana. PrtCallMain also fails when no charset can decode a byte sequence. Both helpers should return the text decoded so far, since these buffers come from native code and are not always terminated.

Each helper decodes one position at a time. It starts with a one-byte window, and when a decode fails it moves to the next charset and grows the window to two bytes. The growth does not check how much of the array is left. When the final byte is not ASCII, the window reaches past the end, and ByteBuffer.wrap with that offset and length throws IndexOutOfBoundsException instead of trying later charsets on that one byte. In PrtCallMain there is a second failure: if every charset fails, currentCharset runs past the end of charsetNames and the next lookup indexes outside the array. ClsDllCallmain already stops when the charsets run out, so it only needs the window fix.

I could catch the exception, but capping growth at the array's end keeps later charsets working on the lone trailing byte. That is what lets 0xB1 decode as half-width katakana. For the exhausted case I stop decoding and keep what was decoded so far. I also update the ClsDllCallmain Javadoc and the PrtCallMain comment. The tests should check {0x41, 0xB1} in both classes, and check that {0x41, 0xFF, 0xD8, 0x42} gives just "A" in PrtCallMain.